The live movie pager registers with EventBus but never unregisters. When the view is removed, EventBus keeps a reference to it, so the pager leaks and goes on receiving sticky message events. It should stop receiving events while detached and resume once it is shown again.

Right now initViews registers MovieLivePager with EventBus as its first step, before editView, sendView, helloView and barrageView are looked up, and nothing in the class ever unregisters. The comment there even says so. EventBus therefore holds on to the pager after it leaves the screen. The sticky MessageHolder handler can also fire right at registration time, which is before the views it probably touches are assigned. I'll move the register call to after the findViewById calls. Then I'll tie the subscription to window attachment: unregister in onDetachedFromWindow, and re-register in onAttachedToWindow.

onAttachedToWindow can run after initViews has already registered, or before initViews has run at all. So it registers only if barrageView is non-null (views are bound) and isRegistered is false, which avoids a double registration. Unregistering from a bus the pager was never on is probably harmless, but that still needs a look. A test should detach the pager, post a sticky MessageHolder, and check the handler does not run. It should then reattach and confirm the handler runs once, with no duplicate-registration error.